The black-list screen's JSON parsing method uses local variable names copied from the transaction-detail ("mingxi") screen, such as ju_mingxi_list and mingxiList. That misleads anyone reading it. The names should describe black-list data, and behaviour should stay exactly the same.

In MyBlackUserListActivity, parseJsonFromList deserializes the string with gson into a BlackList. It stores getlist() in mUserInfoList and returns that list, or null when getlist() gives null. The locals are still named ju_mingxi_list and mingxiList, which were probably carried over from the detail screen's near-identical method. This is a naming problem only, with no functional bug. The same clean-up is going into MingxiActivity, SuggestActivity's TAG, AlroRixFriendActivity and FriendFragment, so this fits a general tidy of misleading names.

I'll rename the locals to list and blackList and leave the logic alone. That includes the null default, which differs from MingxiActivity, where the method starts from an empty ArrayList. Making the two methods match would change what callers get back on a null list. That is outside a pure rename. The method's signature and side effect on mUserInfoList stay the same, so callers need no change. A test should confirm that valid JSON still fills and returns the list, and that a payload with no list still returns null.